Image loading in this free-card message holder and the other screens still goes through the old ImageLoader helpers, which are spread across differently named packages. Every call site should use the single shared Glide-based loader so images load the same way throughout the app.

Today MsgViewHolderFreeCard sets the content text and then passes the attachment's avatar URL to ImageLoader.loadImage from the wi package. Other screens import ImageLoader from either wi or image, so the same job goes through several helpers. I want one loader, unnamed.GlideImageLoader, at every call site. For plain avatar loads like this one I use loadImageWithCurrentDrawable. Going by the name, it probably keeps whatever the view already shows while the new image loads. That matters for recycled message holders, where a blank flash would show. I am not keeping a thin wrapper around the old ImageLoader name; replacing the call sites directly is cleaner.

The null-attachment branch stays the same, and so does the click listener. Call sites that pass a placeholder or use rounded corners need the matching variants instead, loadImageWithPlaceholder and loadImageRoundedEmpty. I still need to confirm that loadImageWithCurrentDrawable accepts a null or empty URL the way the old call did. A test should check that the avatar loads into the holder when the attachment is present and that binding works without errors when it is absent.